The photo tests for waypoints don't actually exercise real image coding. Under Robolectric's default graphics, decoding and scaling are stubbed, so the resize-and-save path for a waypoint photo is never really run. The tests also poll until the gallery shows one item, which can hide what happened. The tests should run the photo path with real bitmaps and check the result plainly once loading finishes. Any crash this exposes must be fixed.

Right now the waypoint test in WorkoutHistoryTest hands the activity a gallery result and then calls waitFor with a Callable until the gallery adapter reports one item. It never checks that the photo was stored. With legacy graphics the bitmap work is faked, so MashupManager.ImageResize probably never runs on real pixels. I'll mark this test with GraphicsMode NATIVE so decoding and scaling are real. The same goes for AddWaypointTest, as a class annotation, and for the save/upload/share test.

Once scaling is real, one edge case matters. Bitmap.createScaledBitmap with the same width and height can return the original bitmap itself. ImageResize then recycles OriginalImage and goes on to write from a bitmap that is already recycled. So it must recycle only when smallBitmap differs from OriginalImage. Instead of polling on the gallery count, I'll wait for the please-wait to close with waitForLoading and then assert directly. The assertions are that the gallery adapter count is 1 and that DataManager.selectAllPhoto for the waypoint returns exactly one row. That pins down both the UI and the stored photo, and a failure shows up as a clear assertion rather than a timeout. The big-image view check that follows still expects a BitmapDrawable, which now relies on a real decode.